The player status packet handler no longer lines up with the rest of the client. It still reads the message string table from an old dispatcher text holder and treats the session as if it were the player's name string. For state 3 it also drives an old generic panel whose button and label fields no longer match the trade screen. As a result it fails to build or addresses the wrong objects. Status messages for states 0, 1, 2 and 4, and the owner screen opened by state 3, should use the current string table, trade screen and session, with the same behaviour as before.

The handler switches on `state`. States 0, 1, 2 and 4 take the chat state entry and a string table with keys 71, 72, 73 and 70. States 0 and 4 return early if the table is null, and states 1 and 2 do not check. The table comes from `dispatcher.text.table`. Other handlers, such as the decoder that looks up `StringTable`, now read it from `imageLoader.strings`, so this handler reads from a holder that the rest of the code has left. State 3 gets the panel as `imageLoader.panel`, typed `PanelHolder`, then `BasePanel`. It uses `primaryView`, `secondaryView`, `confirmButton` and `inputText`. It also assigns `dispatcher.session` straight to a `String`, which cannot be right now that the session is an object carrying slots and player data.

The cause is a naming move around the dialog classes. The screen state 3 opens is the trade screen, with generic button fields and an amount label. The panel base type is `DraggableDialogPanel`, whose show hook is `onShow`; `PartyLeaveHandler` and `ProfileView` already use that name. I point the handler at `imageLoader.tradeScreen` and map the fields one to one: primary to `buttonA`, secondary to `buttonB`, confirm to `buttonC`, input to `amountLabel`. The name comes from `session.playerName`, and the final refresh becomes `onShow()`. I could keep a compatibility alias on the image loader so the old field names still resolve. That would leave two names for one screen, and the other handlers have already moved, so I follow them. I keep the local variable names so the intent stays readable.

Edge cases should keep their current behaviour. Each null view in state 3 still returns at once and leaves the later views in their old state. The close-then-open sequence before `setOpen(true, null)` stays, and so does setting `state = 0`. The "Ok" text and the cleared label and message text stay as they are. States 1 and 2 still skip the null check on the table, and I don't add one here. The final null check on the panel comes after the panel has already been used, and it stays too.

A test should check that states 0, 1, 2 and 4 look up keys 71, 72, 73 and 70 in the image loader's string table. For state 3 it should check that the trade screen opens with its three buttons enabled and the confirm button reading "Ok". The title should follow the "Hero (Lv 12)" format built from the session's player name. It should also check that the show hook runs once at the end. Other places that still use the old panel or text holders probably need the same update, and I should search for them.